Syncing friends into the local database can crash with a NullPointerException when the cursor lookup for an existing friend comes back null; the friend should simply be inserted. Also, two sync runs started from separate instances can overlap even though only one should run at a time.

In the per-friend loop, when the existing-row check fails, the else branch calls cr.close() and then inserts. That branch probably also runs when the query returned no cursor at all, and then the close call throws before db.insert is reached. So the sync dies mid-list. Guarding the close with a null check keeps the insert path working whether the cursor is null or just empty. A test should feed a null cursor and check that the friend is inserted and nothing throws.

The running guard is the second problem. lock() and unLock() are synchronized instance methods, so each FriendsDBSynchronous object uses its own monitor. Two instances can both read isRunning as false and both start. Making both methods static synchronized puts them on the class monitor, which is the narrowest fix the existing shape allows. Static methods can only touch a static field, so I need to confirm isRunning is static. A test should call lock() from two instances and expect the second call to return false until unLock() runs.